When a crew member has denied location permission, the shift detail screen says so and offers a button that opens the app's settings, but the shift cannot go further than that. Clocking in without a location should still work: the timesheet records that no GPS was available, and no "away from the work location" warning should appear because of a location the app does not have. Crews who decline location access must still be able to clock in and out of their shifts.

Today the shift detail screen, opened with location permission missing, shows the enable-permission control, and tapping it sends the user to APPLICATION_DETAILS_SETTINGS for the app's package. The existing test stops at that point. I want the flow to go on from there. With fine and coarse location both denied, clock-in should proceed and record the no_gps string as the clock-in location. It should not fall back to a last-known position or try to measure the distance to the job site. The screen must also not show the "away from the work location" text, because with no fix there is nothing to compare against.

I still need to check how the clock-in path obtains its location and what it does when a permission is denied. It probably waits for a fix or blocks on the permission prompt, so the no-permission case likely needs its own branch that submits straight away with the no-GPS marker. The distance check should then be skipped rather than treated as failing.

For the test, I place the device at the depot coordinates first, so a location is available in principle, and deny both permissions through the shadow app. That way the result can only come from the permission being missing. The test asserts that the warning is absent and that the clock_in_success alert appears. It also asserts that the server's timesheets hold a record for JobId 11001 with ClockInLocation equal to no_gps. The test then clocks out again and checks for clock_out_success, because the other tests open the same shift and expect it clocked out.